The widget configuration activity for the 4x2 widget refers to its strings, dimensions, colours, string arrays and layout by raw integer resource ids rather than by named resource references. Those numbers mean nothing to a reader. Nobody can tell which toast text, dialog title or accent colour a call uses without looking it up. The numbers also break silently if the resource table is regenerated and ids shift. Every resource lookup in this screen should go through the named generated references, so the code stays readable and keeps pointing at the right resource when resources are added or reordered.

The activity already uses named references for view ids, through calls such as findViewById(R.id.settings_widget_text_size_row). Every other resource lookup still passes a bare integer: Toast.makeText, getString, getStringArray, getDimensionPixelSize, getColor, setContentView, TextView.setText, and the resource arguments of ChoiceDialog.newInstance, ChoiceDialog2.fromArrayResource and ChoiceDialog2.fromItems. These numbers only stay correct while the generated ids never move. Because they are literals, a reader sees no hint of what they point to, and the compiler can't flag one that has gone stale.

My plan is to replace each literal with the matching constant from the generated R class, using descriptive names. For the strings I'll use widget_settings_reset, widget_choose_app, widget_background_type_dialog, widget_font_dialog, widget_temperature_font_dialog, widget_text_size, widget_temperature_size, widget_text_cell_spacing, widget_temperature_cell_spacing, widget_options_title, widget_icon_tap, widget_temp_tap, widget_tap_default, widget_action_done and widget_action_failed. The two arrays become widget_background_type_entries and widget_background_type_values. The five preview dimensions become widget_preview_cell_width, cell_height, gap_x, gap_y and padding. The repeated accent colour becomes widget_settings_accent, and the layout becomes activity_widget_config_m8_4x2w. No other code file changes. I still need to confirm that each name exists in the resource XML with the right type and that it resolves to the same resource the old integer did. Otherwise a lookup quietly switches from one string to another.

I could have hoisted the numbers into private static final constants. That keeps the same fragility, because the values are still frozen copies of generated ids, and it adds a layer of naming with no compile-time link to the resources. Using R fields directly is the normal Android approach, matches the existing R.id usage, and lets the build catch a missing or renamed resource.

A few mappings need extra care. The colour 2131034127 shows up in every seekbar tint and in the preview fallback background, so one named colour has to cover all of those uses. The literal 2131558564 appears twice as the default summary for both tap rows, so both become widget_tap_default. Array 2130837530 is used both as entries in getStringArray and as the array resource given to ChoiceDialog2.fromArrayResource, so both uses have to name the same entries array. In the preview sizing code, the two gap dimensions read as the third and fourth values, and the cell width and height read as the first and second. The names have to preserve that exact order. Swapping x and y would change the computed row and column counts without any visible error.

Behaviour has to stay exactly as it is. The seekbar ranges (setMax 200 and setMax 20), the 50 + 5 * progress spacing mapping, the fallback to index 0 when the stored background type is missing, and the toast chosen by toggleBackgroundMode all stay untouched. Only the way resources are addressed changes.

For tests, the most useful thing is a build check that every referenced R field exists. A light instrumented test should launch the activity and assert that the text-size and cell-spacing row titles, the options category title, and the default tap summaries match the expected string resources. Triggering reset should show the reset toast text. A preview-size check with known minWidth and minHeight would confirm the dimension mapping kept width, height and gaps in the right slots.